On the registration confirmation screen, the resend-code countdown never really ends. Once the time runs out, the resend button stays disabled and the timer text stays visible, so the user cannot request a new code. After the user leaves the screen and returns, the countdown also does not pick up again.

In startTimer, the tick stream is a leading 1L followed by a one-second interval, passed through a filter on startTime's differenceFromNowIn(MILLISECONDS) >= 0. Once that difference goes negative, the filter just drops every tick. The interval never completes, so whatever should run at the end of the countdown probably never fires. That end handling is enabling btnResendCode and hiding timerTextView, and I need to check that it really hangs off completion. Switching the filter to takeWhile with the same predicate completes the stream at the first tick past startTime. Because the leading 1L is checked at once, an already-expired startTime completes right away.

The timer is probably disposed in onStop, so I override onRestart to call startTimer again, but only when startTime is non-null. I still need to check that startTimer is not also called on the same path, which would subscribe twice. A test should restore startTimerTime about 1.5 seconds ahead, assert that the button is disabled and the timer is visible, wait for the button to be enabled, then assert the timer text is GONE.